In the topic list, when more than one list adapter exists (for example, two screens open), tapping a row on an older screen triggers the click handling of whichever screen set its listener last. Each list should dispatch clicks to its own listener. Older screens should also stop being kept alive through a shared listener.

Right now mOnItemClickListener on TopicListAdapter is a static field. Setting it on any adapter overwrites it for every instance. The row click handlers read it when the click happens, so rows belonging to an earlier adapter call the newest listener and act on the wrong screen. The static reference also holds on to the last listener, and with it probably its screen, for as long as the class is loaded. Making the field an instance field fixes both problems, so each adapter keeps its own listener.

ContentVH is currently a static nested class, which means it cannot see an instance field. I'll make it an inner class so its click code reads the enclosing adapter's mOnItemClickListener. An inner holder captures its adapter, so the adapter stays reachable as long as any of its holders does. Other holder classes, and any code that sets or reads the listener through the class name, still need a look. A test should create two adapters with different listeners, click a row in each, and check that each click reaches only its own listener.